Setting the night-mode data point (108) sends the enum constant's name, such as "OPEN", to the device instead of the numeric code the device expects. Night-mode commands should publish the mode's real dp value, so the camera understands them.

Right now DpNightMode.foundDpValue turns whatever it is given into text with String.valueOf. For a NightStatusMode constant that gives the enum name, unless toString is overridden, which it clearly is not here. So the report for setting OPEN reads {"108":"OPEN"}, and the device firmware probably rejects that. The enum already carries a dp code through getDpValue, so the fix is to cast the value to NightStatusMode and return that code. I prefer this to overriding toString on the enum, because toString is used for logging and the dp encoding should stay explicit. DpPTZ and DpFPS have the same bug and need the same treatment with PTZDirection and FPSMode. I should also update the class comment, which now wrongly says the value goes out as its string form.

One edge case: setValue(null, callback) must still end in an error for 108 and not publish anything. I need to check that the null path never reaches foundDpValue, because the cast would throw there. The test should pin down the exact published payloads: night mode OPEN as "2", PTZ LEFT as "6", FPS_30 as "2". It should also check that the null call still reports "error 108".